The aim-assist variance check hard-codes its normal flag thresholds for PC and mobile players, separately from the class's shared buffer thresholds. Tuning those shared values does not affect when this check flags. The check should follow the shared values so that tuning happens in one place.

Right now, when the GCD is not unshaped, the threshold is the literal 20.0 for PC and 25.0 for mobile. The unshaped-GCD case uses 22.0 and 27.0. After the buffer is incremented by 1.5, 0.8 or 0.6, the check compares the "AimAssist" buffer to whichever value applies, based on data.isMobile(). The class probably already declares PC_BUFFER_THRESHOLD and MOBILE_BUFFER_THRESHOLD elsewhere, and they can drift from these literals. I will point the normal path at those constants. The unshaped-GCD offsets stay literal because they are a deliberate per-case adjustment, not the base tuning.

I still need to confirm the constants exist in this class and what their values are. If they are not 20 and 25, flag timing changes. The comment about 34 ticks to pass 20 would then be stale and should be updated. A test should feed a steady 0.6 per tick and pin the tick on which the check first flags, for both PC and mobile, against the constants.